In the search results "ask" tab fragment, the response-parsing code and the item-click statistics code carry explicit casts that add noise. One cast is on the parsed `SearchResultAskData` and one is on the adapter item used to read event params. The code should read cleanly without these casts while behaving exactly the same, so the fragment is easier to maintain and lint stays quiet.

Today the success branch, where `serverData.code` is "1", casts the result of `JSONUtil.TransformSingleBean(serverData.data, SearchResultAskData.class)` to `SearchResultAskData`. The click handler casts `mProjectAnswerAdapter.getDatas().get(pos)` to `QuestionListData` before calling `getEvent_params()`. Both casts look redundant. `TransformSingleBean` takes a class token, so it is probably generic and returns the requested type. The adapter's `getDatas()` probably returns a typed `List<QuestionListData>`. I still need to confirm both signatures. If either one is raw or returns `Object`, dropping the cast won't compile, and then the real fix would be to type the method, not to keep the cast.

I'm removing only the casts. The flow, the statistics key built from "asklist|" + (pos + 1), the `HashMap` mapData, and the null/empty check on the jump URL all stay as they are. Nothing else in the file needs to change. Behaviour is identical, so no new test is needed. A compile check is enough, plus a quick run of a search whose ask results parse and where clicking a row still sends the same event.